The optional language parameter on the paged post fetches has a different name at each layer: `filter`, `options` or `source`. The doc comments read awkwardly as "in the language [filter]". The parameter should carry one consistent, descriptive name throughout, so callers and readers don't have to guess what it means.

In the tag repository, `fetchPage(tagId, page, filter)` passes `filter?.name` as the "lang" query parameter. The same nullable `Language` value is called `filter` in the post and author repositories and in the view-model continuation functions. In the continuation wrapper classes it is called `options` for typed posts and `source` for author posts. It is one concept under three names. `options` in particular suggests a bundle of settings, not a single language. I'm renaming it to `language` everywhere, because the type already says what it is. The KDoc also gets shorter, "in [language]", where it used to read "in the language [filter]".

This is a pure rename, and the request still sends the same "lang" value. One thing to check is that `PostRepository.fetchTyped` is an override, so the interface and the implementation have to be renamed together. Otherwise Kotlin warns about a parameter-name mismatch, and named-argument callers break. I also need to look for any callers that pass `filter =` as a named argument. No new test is needed beyond the existing compilation and request tests.